The method on the application class that applies the user's chosen language is named `setLocal`, which reads like a typo for "locale" and misleads anyone reading or calling it. It should be named `setLocale`, and every caller should use that name. Behaviour must stay exactly the same.

`MyApplication.setLocal(Context)` reads the saved language from `AppPrefs` and applies it. It is called once from `onCreate` before `mInstance` is assigned. In `WelcomeActivity` it is called from the English and French click handlers, right after `AppPrefs.setLocale`, so the next screen opens in the chosen language. Pairing `AppPrefs.setLocale` with `setLocal` is confusing, and the "Local" spelling suggests something unrelated to language. I'm renaming the method itself rather than adding a correctly named wrapper, because a wrapper would leave two names for one behaviour.

This is a pure rename. The body and the call order in `onCreate` stay the same, and the comment there about `mInstance` and context still being null should use the new name. Both click handlers here need updating. Other activities or fragments probably call `setLocal` too and still need a search. The compiler will flag any caller I miss. No new test is needed beyond the project still building and language switching still working.